When a chat message finishes sending, the compose screen clears its input field right inside the chat manager's callback. This can happen after the fragment is gone, or off the UI thread, and may crash. Separately, inserting a smiley with a backwards selection can crash. Both paths should update the input field without crashing.

The sent-message callback in ChatListener compares the message with ComposeFragment.getPendingMessage and, if they match, clears the pending message and sets the input field's text to null. It does this directly on whatever thread ChatManager calls back on, and it never checks whether the fragment is still attached. I plan to do nothing when FragmentUtils.isActive is false. Otherwise I post the work with MainThread.post and run the pending-message comparison inside the posted block, so it reads the state as it is when it actually runs. Text typed in the meantime for a different message is still kept. The fragment could detach between posting and running, so that window probably still needs a look.

For smiley insertion, getSelectionStart can be greater than getSelectionEnd when the user selects backwards. Editable.replace expects start ≤ end, so I pass the min and max of the two. Tests should cover a callback arriving after the fragment detaches, a callback for a message that is no longer pending, and a smiley insert with a reversed selection.